The captcha-confirmation error path still depends on the unclear `lc.b`/`lc.c_2` helpers, while the related collectors and error parsers now use Sandwich's `ApiResponse` types. It should take Sandwich's error response and handle it the same way, so the repository layer shares one response API.

Today `ConfirmCaptchaCollector.invoke` takes a `c_2<BaseEntity<EmptyEntity>>`. It passes that value, a fresh `ErrorEntityParser` and a new `CaptchaErrorHandler` to the top-level `b` function. The handler is built with the constructor's `flowCollector`, not the argument. `ErrorEntityParser` is moving to `ApiErrorModelMapper` with `map(ApiResponse.Failure.Error<*>)`, so the old `b` helper probably no longer fits. The parameter becomes `ApiResponse.Failure.Error<BaseEntity<EmptyEntity>>`. I call `suspendOnError` on it with the same parser and handler, the same Sandwich style that `CaptchaResponseCollector` uses with `suspendMap`.

While I'm here I pass `onError = onError` to `CaptchaErrorHandler`. That needs the handler's parameter to be named `onError` rather than `error`, which I still need to check in that class. Callers that pass `c_2` values must now pass Sandwich error responses. A test should confirm that a 401 body and a non-JSON body both produce the parser's default or empty error, and that the handler emits through the constructor's collector.